Lookups against the shared definition table reached through ClientStateHolder.menuPanel go through different method names depending on the class: get in some places, lookup in others. Elsewhere the loc/sequence definitions are reached through several different holders. Both make the code hard to follow and keep callers out of step with the table's current interface. The wanted outcome is for MobileEntity to fetch its type definition through the same single record-lookup entry point that other callers of menuPanel use, with behaviour unchanged.

MobileEntity reads its type definition from ClientStateHolder.menuPanel in four places. The constructor reads ambientSoundId (multiplied by 1745152905) to choose the starting animation. loadSequence, loadSequenceA and loadSequenceB each cast the result to CanvasHolder and call getModel with the animator. All four call menuPanel.get with -539756805 * this.typeId and an opaque second int. Other callers of the same table use getRecord. SceneTileOverlay calls get today, PlayerMoveBase calls lookup, and ActorFlagsEntry goes through SpotAnimCache.definitions.lookup. They are all moving to menuPanel.getRecord, so the entry point is being consolidated and this class has to follow.

The fix is to swap get for getRecord at each site and keep the arguments, the CanvasHolder cast and the surrounding logic as they are. That includes the typeId multiplier and the trailing int, which probably does nothing but I don't want to touch it. I'm not adding a wrapper or a local helper. The other files call getRecord directly, and a private helper here would just be one more name for the same thing. The try/catch in loadSequence that wraps RuntimeException with the "arj.l(" tag stays as it is.

Before finishing, I'll search the project for leftover menuPanel.get or lookup calls so none are missed. I'll also confirm that getRecord returns the same object that get did, so the casts still hold. A test should check that a MobileEntity built with a given typeId starts on the same animation and renders the same model through all three loadSequence variants as it did before the rename.